The add-music screen mishandles its preview player across the activity lifecycle. Returning to the screen restarts the song even when the user had paused it. Picking another song leaves the old player alive. Leaving the screen keeps the progress poll running and never frees the player. A song that fails to load leaves a half-made player and the music controls still showing, as if a song were picked. During save, the progress dialog is updated from FFmpeg's statistics callback rather than the UI thread. The screen should respect the paused state, clean up when the user leaves, and recover cleanly from an unplayable song.

Right now `onResume` calls `player.start()` whenever a player exists, and its own comment says it ignores the `play_stop` text. A user who paused the preview, left, and came back therefore hears it start again. I'll make resume depend on `play_stop` reading "isPlaying". For that to be reliable, the looping branch in `playSong` that seeks to 0 and restarts also has to set `play_stop` to "isPlaying" and switch `btn_play` to the pause icon. Otherwise a fresh or looped song would look paused and stay silent after a resume.

`playSong` only pauses the previous player, and only if it is playing, before making a new `MediaPlayer`. Every song pick after the first leaks a native player. I'll release the old one unconditionally instead. Stopping it is not enough, since it is about to be replaced.

There is no `onDestroy`, so `videoStateObserver` keeps polling after the screen goes away and the player is never released. I'll add one that removes all callbacks and messages from the observer handler, releases the player, and then calls super.

The `IOException` branch of `playSong` only prints the stack trace. After a failure it should behave as if no song were picked. That means clearing the observer's callbacks and resetting `alreadyStarted`, releasing and nulling `player`, setting `noselectSong` to 0, and hiding `music_control_layout`.

In the statistics callback, `progressDialog.show()` and `setMessage` run on whatever thread FFmpeg reports from. I'll wrap both in `runOnUiThread`.

Tests should check four things:
- After pause, stop and destroy, the observer has no pending `observerWork` callback or messages.
- A song whose prepare throws leaves nothing to play or save.
- The dialog's message text is never changed off the main looper during a save.
- Resume keeps a paused preview silent.